The report calls in PARFileFilter's folder scan pass a bare 4 as the severity when the folder is missing, is not a folder, has no files, or has no .par files. Readers have to guess what that number means. The calls should name their severity level instead, matching the rest of the codebase, so that warnings can be found and understood.

PARFileFilter checks a directory in four steps and gives up with null at each one. It stops if the directory does not exist, if it is not a directory, if listFiles returns null or an empty array, or if no .par files are found. Each failure calls reportable.report with the literal 4 and a Japanese message. Reportable already defines named levels, since other code in the project uses Reportable.SEPARATOR. The 4 should be Reportable.WARNING. I am doing the same swap across many classes, including PARFileUtil, OUTFileUtil, XSDFileUtil and several actions. I will check that WARNING really equals 4, so nothing changes at run time.

I am not adding a null check on reportable here. The comment says this method calls it on every failure path, so it must not be null. OUTFileUtil and XSDFileUtil do guard against null, but changing that is a separate decision. The message strings, the return values and the order of the checks all stay as they are. A test can point the scan at a missing folder, a plain file, an empty folder, and a folder with no .par files. Each case should record one report at Reportable.WARNING with the expected message and return null.